AlarmService misbehaves in two ways. When its start condition takes the else path, it never goes foreground and instead sends its own start intent back to itself. It also keeps its foreground detection running after it is destroyed. It should run in the foreground with its notification on both paths, and stop that detection when it is torn down.

In onCreate the ForegroundDetector is a local final variable with a listener attached. Nothing keeps a reference to it, so it is never stopped. After the service is destroyed, the listener can probably still fire against a dead service and its views. I'll make it a field and stop it in onDestroy before calling super. That relies on ForegroundDetector.stop() actually unregistering whatever it hooks into, which still needs a look. It is assigned in onCreate, so it is not null by the time onDestroy runs.

In onStartCommand the else branch calls startService(intent) with the intent the service just received. That re-delivers the same start to itself and probably comes back through the same branch, so it keeps issuing start requests and never posts the notification. The fix is to call startForeground(5, notification) there too, matching the other branch. I'm leaving the branch structure in place rather than restructuring the condition.

Tests should pin down three things:
- A listener callback after onDestroy has no effect.
- The else path shows the notification with id 5.
- The else path issues no further startService calls.